The settings item binding still reads and writes its bound detail state under an old field name. Its base binding and the other binding classes are moving to consistent field names and the shared FontTextState types. This binding needs to follow so the module compiles again and clicks and rebinds keep reaching the same DetailState.

SettingsItemBinding3 keeps the bound FontTextState.DetailState in an inherited field called state. It reads that field in onClick for control ids 1 and 2, null-checks it and forwards to its SettingsView handler. It reads it again in executeBindings for the title key and colour. The setter calls updateRegistration(0, newState), assigns the field and sets dirty bit 1. The bindable field in the base AutosizeTextBinding2 is probably now named detail, matching the renames elsewhere (DescriptionBinding now uses item, for example). Every access here then has to use the new name. Keeping a second field under the old name would let the two drift apart and break the click and rebind paths without any error, so I rename each use.

The logic itself does not change. Registration still happens before the assignment, so slot 0 observes the new state, and a null state still clears the observation. onClick with a null detail still does nothing. I still need to check the base class declaration and any other subclass or layout expression that refers to the old name. A test should set a DetailState with a handler and check that clicks on ids 1 and 2 reach it. It should check that executeBindings uses the new value after the setter marks it dirty, and that a null state makes clicks a no-op.